The paging comments in the comment list fragment refer to names like q(), p(), l0 and n, which match nothing the code calls. Anyone reading the load-more and first-page logic is misled. The comments should describe what the code actually does.

After showContent(), the method checks the size of the returned page. If commentContent.getContent() has fewer than 20 items, it calls loadMoreEnd() on the adapter's load-more module. Otherwise it calls loadMoreComplete(). When pageNum is 0 and the page is empty, it clears the adapter with setList(null) and sets an empty view reading "暂无评论". The comments above these blocks name q(), p(), l0 and n. What those refer to is unclear, and none of them appear in the calls here, so the comments give no useful guidance.

I'll reword both comments in terms of the real calls. A short page ends loading more, and a full page completes it. Page 0 replaces the list, and later pages are appended. The append part is probably done in the branches that follow, so I need to read them before settling on that wording. Since only comments change, runtime behaviour stays the same and no new test is needed. One boundary is worth keeping in mind: a page of exactly 20 items counts as full, so it still triggers one more fetch.